Across the activities and fragments, the private view-binding and click-binding helpers carry double-underscore-prefixed names that clash with normal Java naming conventions and read as odd. They should be renamed to ordinary camelCase names everywhere, with no change in behaviour, so the codebase reads consistently.

In this abstract reimburse activity, initData first calls the private helper that looks up every view by id, then the one that attaches the submit button's click listener, and only then creates the ProgresDialog and the rest. Both helpers use a leading double underscore, an unclear prefix that no other method here uses and that style checkers often flag. The same pattern appears in many activities and fragments, some taking a root View argument. I'll drop the prefix and keep everything else the same.

I rename each declaration and its call site together. The bind-views call must stay ahead of every later step, because those steps dereference the bound fields. Since the helpers are private, no subclass or other class can depend on the old names, so nothing breaks outside each file. Still, I need to search the project for any leftover "__bind" references. Parameter names such as __view_root are not part of this cleanup. A build plus a quick launch of one screen should confirm that submit still responds.